The DtoMapper factories name their constructor parameters and provider fields inconsistently. There is a generic `provider`, plus `responseProvider` and `dtoProvider` on fields that hold mapper providers. This makes the classes harder to read and compare. Each factory should name its provider after what it provides, and behaviour should not change.

In BackgroundMapperFactory the constructor takes `Provider<BackgroundMapper> provider` and assigns it to the field `mapperProvider`. The field name already describes the thing well, but the parameter doesn't match it. Sibling factories have the same drift. MandatoryUpdateReminderMapperFactory and SearchResultMapperFactory use `provider` against `mapperProvider`. AdMapperFactory and ProfileMessageMapperFactory store mappers in a field called `responseProvider`. RopcMapperFactory uses `dtoProvider`. Those older names misdescribe what is held.

Here I only need to rename the parameter to `mapperProvider` so it matches the existing field. I keep the field name as it is, so `get()` and the static proxy method stay as they are. In the factories whose field names mislead, I rename both the field and the parameter, for example to `adDtoMapperProvider` or `ropcMapperProvider`, and update their `get()` bodies to match. This is purely a rename. Constructor signatures keep the same types and order, so callers compile unchanged. A test only needs to confirm that each factory's `get()` still delegates to the provider it was constructed with.